The menu class carries dead state and locals that are written but never read. There is a `debug` flag that is always false, a static counter `contador`, a loop counter in the scroll thread, and `y` coordinates taken from motion events in two gesture handlers. They trigger compiler and IDE warnings and mislead readers. The class should lose this noise with no change in behaviour.

The scroll runnable increments `c` on every pass of the `while (scrolling)` loop, but nothing reads it. The two gesture handlers that act when `sel != -1` read `e2.getY()` and `e.getY()` into `y`, then use only `x` to work out the slider position. The static `debug` is a private final false constant. I still need to search the project to confirm nothing references it or the package-visible `contador`. If nothing does, both can go. Since `contador` is not private, another class could touch it, so a project-wide search is required before I drop it.

I prefer deleting these to suppressing the warnings, because none of them carries meaning. The `getY()` calls have no side effects, so removing them keeps the handlers identical. Dropping `c++` leaves the synchronized block and the volatile flag handling untouched. I'm applying the same cleanup to dead code in the ship and network server classes. No new test is needed. The project should compile cleanly, and slider drag and scroll behaviour should work exactly as before.